CheckMetadataWorker logs through an unclearly named helper (Y9.a_2 with calls like .a.o(...).b(...)) and reads the archive's creation time through an opaque metadata.x() call. Anyone maintaining it cannot tell what is logged or what value ends up under HG_CHECK_TAG. The worker should log through the project's ordinary tagged debug logging and clearly output the archive's creation time, with unchanged behaviour.

Right now the worker fetches the storage metadata. On success it puts metadata.x() into the output under HG_CHECK_TAG and logs "Firebase get metadata success!". On failure it logs e.message.toString(), which turns a null message into "null", and completes with Result.failure(Data.EMPTY). All logging goes through a_2.a.o(tag).b(message). From the shape of the call this is probably a tag followed by a debug log, but the names do not say so. The related DeleteMetadataWorker and AuthRepositoryImpl are moving to Timber in the same effort, so I am using Timber.Forest.tag("CheckMetadataWorker").d(...) here to match. I am not writing a local wrapper, since that would just be a second opaque helper.

For the output I am replacing metadata.x() with the named property creationTimeMillis. That states which field is meant, and I believe x() probably reads that same value. I still need to confirm this, because any reader of HG_CHECK_TAG depends on getting the same value as before. The tag string, the log messages and the failure result stay the same. A test should mock a StorageMetadata and check that HG_CHECK_TAG holds its creation time. It should also check that a failure with a null message still gives Result.failure with empty data and does not throw.